Two graph test classes each carry their own private helper for reading graph XML. One reads the layout of an in-memory definition, the other reads the graphs of stored definitions and running instances. The helpers overlap heavily but have drifted. One finds nodes by ID, the other by label. One test even re-implements the "every edge joins adjacent rows" check inline. I want a single shared way for graph tests to read NODE and EDGE elements and to run the common layout checks. A fix or a new query should then apply everywhere, and the tests should stay short and consistent.

Today GraphLoaderTest's layout method calls new GraphLoader().createGraph(definition), parses the returned XML with DocumentBuilderFactory and wraps the Document in a private nested Graph. That class collects NODE and EDGE elements into lists and indexes nodes by their ID attribute. It offers transitionIDs, row(id), edgeTo(id), assertEdgesJoinAdjacentRows and assertNoSharedCells. ProcessGraphTest has its own nested Graph over the XML from ProcessAdmin.getGraphXML and ProcessInstanceAdmin.getInstanceGraph. That one looks nodes up by LABEL and follows edges via from/to. It has an edge(fromLabel, toLabel) lookup and a row that takes an Element. Its definition-graph test loops over the edges by hand to check adjacent rows and to collect TRANSITION-IDs, expecting 7.

The cause is plain duplication. Each test grew the reader it needed, so the parsing code exists twice and the queries diverged. Neither class can reach the other's nested helper. I'll move a single package-private final class into the graph.impl test package, next to both tests. It will hold the union of the two helpers' queries. The constructor takes the XML string and parses it, because both sources already hand over a string: createGraph returns one, and workflowGraphXML is a string field. That lets GraphLoaderTest's layout collapse to one line that wraps createGraph's output.

I considered keeping one test's class and having the other reach into it, but nested private classes don't allow that. Subclassing one test from the other would tie unrelated fixtures together. EngineTestSupport lives in norvora.util.workflow.impl and holds engine-level helpers, so graph-XML reading fits better as a small class beside the graph tests. The class will index nodes both by ID and by LABEL. It will also provide realFrom and realTo, which honour REAL-FROM and REAL-TO attributes when present. Then edge(fromLabel, toLabel) finds the first edge of a route whose real target is the named activity, even when the route runs through a detour.

There are edge cases to watch. The label index keeps only the last node per label. Label lookups assume unique activity labels, which the ProcessGraphTest fixtures appear to have. row(String id) on an unknown ID will throw a NullPointerException rather than a clear message. That is acceptable in test code, but worth knowing. edgeTo and edge throw an AssertionError naming what was missing. The shared assertEdgesJoinAdjacentRows compares the rows of FROM and TO by ID. That is the same check ProcessGraphTest did inline through from/to elements, so replacing its loop with that call and transitionIDs().size() keeps the meaning.

Elsewhere, GraphLoaderTest drops the imports only the old parsing needed: StringReader, HashMap, HashSet, Map, DocumentBuilderFactory, Document, NodeList and InputSource. It keeps ArrayList, List, Set and Element, which probably still serve the definition builder and the test bodies. I still need to check that the assertEquals and assertTrue static imports remain used there. Its two tests change only the declared variable type. ProcessGraphTest loses its nested class and the same imports, and it can use EngineTestSupport.key to build the ProcessInstanceID.

No behaviour of production code changes, so the tests themselves are the check. The existing assertions must still hold through the shared reader. In GraphLoaderTest, the end activity sits below the deepest activity, opposite transitions get a reversed detour, edges join adjacent rows, and no two nodes share a cell. In ProcessGraphTest, there are seven distinct transition IDs and the ORDER values on Split→Check and Split→Reject hold. Executed activities are marked IS-EXECUTED in the instance graph.